The image pager ignores the debug setting passed to its constructor, so debug mode never turns on. In debug mode the remark caption gets overwritten with just the detail ID. Secondary titles also sometimes stay visible on reused pages. Debug output and captions should reflect the requested mode and the current item.

In the constructor, `isDebug` is always set to false, so the value callers pass in is thrown away and any debug-only branches never run. Further down, when the remark block runs, `remarkText` gets "remark(detailId)". Then an unconditional `setText(item.getDetailId() + "")` runs right after and overwrites it. So the richer caption can never show. I'll assign the parameter instead of the constant. I'll also make the detail-ID-only text the else branch, so each path sets the caption exactly once.

Holders are reused, so any path that doesn't set `secondTitle1` and `secondTitle2` can leave them showing stale content from an earlier page. The outer else already hides them, but the inner condition has no else. I'll add one that sets both to GONE, matching the outer fallback. A test should check that the debug flag flows through. It should also check that the remark caption stays intact when its branch runs, and that a reused holder hides the secondary titles when the inner condition fails.